The cash-in final page fragment is out of step with the rest of the e-money module. It does not build against the current base fragment, utility package, navigation graph and analytics helpers, and its eligibility retry sends the user to the wrong place. After a successful retry, the user should land on the cash request amount input, with the cash-in options screen kept underneath so Back returns to it. The page should also show the current success icon, and a missing eligibility result should not pop up a dialog. This fragment needs to compile again and match the neighbouring cash-in screens.

Today the fragment overrides a `layoutResId` property and imports `setGone`/`setVisible` from `viewutil`. It navigates with `navigateToSafely` to `toCheckCashIn`, popping up to `cashRequestStart` inclusively. It reads `navArgs.confirmCashResponse` and reports the cash-in mode through `trackCashInMode`. The sibling fragments in the module are moving to `getLayoutId()`, to `app.util` for the visibility helpers, and to renamed navigate and log calls. This screen probably no longer compiles against the shared base, so most of the work is bringing it onto the same names.

The navigation needs real thought, not just a rename. The eligibility retry should open the amount input screen through `createCashRequestAmountInputAction`, passing the eligibility's collection. I want to keep the early return inside the argument, so a null eligibility or null collection still skips navigation entirely. For the back stack, I pop up to `cashInOptionsFragment` with inclusive set to false. That clears the finished request flow but leaves the options screen beneath the amount input. Popping to the old start destination inclusively would drop the user further back than intended. The call goes through `navigateWithOptions`, which probably matches the base class's current name; it is worth checking that it still swallows a duplicate navigation the way the old helper did.

The nav argument is now generated as `confrirmCashResponse`. The spelling is odd, but it has to match whatever the navigation graph declares. I update all three readers together: the copy into `cashRequestResponse` before binding, the "successful"/"failed" status in the displayed event, and the cash-in id passed to `logLocationEvent`. The status check stays at exactly 200. Missing one reader would either fail to build or quietly log "failed" for every request.

On the eligibility observer, the comment says every result opens a dialog, but a null value has nothing useful to show. Wrapping the handler in `it?.let(::handleEligibilityError)` skips nulls. It also lets `handleEligibilityError` take a non-null value, which I should confirm in its signature. Meanwhile, `showMessageDialog` calls `showDialog(response?.message, "", false, null)`, and the base probably no longer supplies a matching overload. So I add a small private `showDialog` here. It joins the title and a non-empty message with a newline, dropping nulls. It shows a two-button dialog (Next, which runs the retry action, and OK) only when the result is eligible and a retry action exists. Otherwise it shows a single OK dialog through `hostActivity`. If the host activity is gone, nothing is shown, which is acceptable on a final page.

The success branch of `bindCashRequestResult` switches to `ic_cashin_success` so it matches the other cash-in screens. The rest of that branch, filling date, time and revealing the date-time layout, stays as it is. I still need to check that the drawable, the `next` and `ok` strings, and the `cashInOptionsFragment` id all exist in the resources and graph this module sees.

Tests should pin down a few things. A status of 200 logs "successful" and anything else logs "failed". A null eligibility emission opens no dialog. An eligible retry with a collection navigates to the amount input, and the options fragment stays on the back stack afterwards. An eligibility without a collection does not navigate. A message dialog built from a null title and an empty message still shows a plain OK dialog, without a stray newline.